The model classes, including RankingTabBean, map JSON keys to fields through an annotation with an opaque name, c_2 from e.d.b.v. That makes the mappings hard to read and maintain. They should use Gson's standard serialized-name annotation, and the field-to-key mapping should stay exactly the same.

Every field in RankingTabBean carries @c_2 with a backend key: NameCn, NameEn, CountryId, Id, RankYears, CountryName and Sort. The name c_2 says nothing about what the annotation does, so a reader has to guess that it is a JSON name binding. I am swapping it for com.google.gson.annotations.SerializedName, keeping every key string, field name and type exactly as it is. rankYears stays an Object, so callers still have to check its runtime type. The other model beans get the same swap, including RankingBean, HandbookBean, XYPVideoBean, CollectionBean, EnumBean and XYPDiscussBean. Where a bean uses value= or alternate= (for example EnumBean's multiple PId spellings), I carry that form over unchanged.

I also need to confirm that Gson is on the compile classpath. I should grep for any leftover imports of e.d.b.v.c_2 and probably check the ProGuard rules so annotated field names survive. A test should parse a sample ranking-tab JSON and assert that each field, including Sort and CountryId, lands correctly.